The music and area-sound volumes that the client reads come from two fixed values, 255 and 127. They never change when a script sets the music volume (op 3203) or the area-sound volume (op 3207) in the preferences. Because of this, turning either volume down, or off at 0, has no effect on music changes or area sounds. These two settings should follow the levels stored in the preferences.

Today `ClientContext.settings` and `volumeSetting` are `IntSetting` objects. Each holds its own `int value`, set once to 255 and 127, and `getValue(guard)` returns that copy. Music target changes check `settings`, where 0 turns the change off. Area sounds scale by `volumeSetting`. The preferences object already keeps `primaryLevel` (starts at 255) and `tertiaryLevel` (starts at 127), and scripts write those. The two sources drift apart, so the volume set by the player is ignored.

I would not copy the values across on every script op. Instead, each `IntSetting` stores which game option it stands for: 2 for primary, 4 for tertiary. `getValue` then reads `preferences.getPrimaryLevel(guard)` or `getTertiaryLevel(guard)` live, passing the guard through. With this, callers need no changes and there is only one store. The defaults stay the same, because the preferences start at 255 and 127. The ranges stay 0..255 and 0..127, and a value of 0 still means silence. The class and field comments need to change to say the values are preferences levels, not independent settings. A test should set the primary and tertiary levels through the preferences, then check that `settings.getValue` and `volumeSetting.getValue` return them. It should also check that a level of 0 stops the music change and silences area sounds.